Tapping the navigation button on the facility detail screen should only re-centre the map on the facility. Today it seems to rebuild the whole map display on each tap, which probably piles up duplicate markers or listeners and does needless work.

Right now onNavigation just calls showOnMap() again. That method builds the markers, sets up a listener, and then, if the markers list is not empty, moves the camera to the first marker at zoom 16. Calling it again on every tap probably re-adds overlays and re-registers callbacks, when the button's own doc comment says all it should do is centre the map on the facility again. The only part the button needs is the final camera move.

So I keep the facility's position in a field when showOnMap first centres the map, and onNavigation moves the camera to that stored LatLng at the same zoom of 16. I could try making showOnMap idempotent instead, but that touches marker handling I don't need to change. If no markers were created, the field stays null and the tap does nothing. A test should pin down two things. First, a tap recentres on the first marker's position without adding markers. Second, a tap before any position is known does not crash.